Scanning a product code that contains a space or a "#", such as "PX 200 #2", does not reliably show the matching product. The code should be looked up exactly as it reads, and the server's product for that code should be listed. Codes like these are printed on real labels, so the scan must find them.

The existing product tests scan plain codes like "PX-200" and check the detail screen. Nothing covers a code whose characters have meaning in a URL. A space or a "#" in the scanned text probably gets passed raw into the lookup request. The "#" would then cut off the rest as a fragment, and the space might be sent unencoded, so the server sees a different name. The fix probably belongs where the scanned text becomes the request, and it should encode the value as a query parameter rather than build the URL by hand. That code still needs a look.

To pin this down, I add a test. It copies the fixture product "prd0000001", renames the copy "PX 200 #2", inserts it, and scans that text. Then it waits for the barqrcodelist_recyclerview to hold exactly one row and checks that the row's productname_dtxv reads "PX 200 #2". That proves the space and the hash both survive the round trip. I need a JsonObject import for the copy.